The ad-load path combines the placement request with the loader's prepare step through a shared, integer-switched handler (`CallLogHandler(26)`). To see what the combiner does, you have to open another class and find the right branch. I want the combining logic written where it is used, with the same result shape, so this path can be read and changed on its own.

Today this case pairs the application context with the placement id and tag and combines that with `LaunchTpAdLoader.prepare()`. The combiner is `new CallLogHandler(26)`, a multi-purpose handler that picks its behaviour by number. Branch 26 nests the context with the prepare result and keeps the (placementId, tag) pair as the second element, and `MapFunction(9)` consumes that shape. I'm replacing the handler with an inline `BiFunction` that builds the same structure: `Pair(Pair(context, boolean), Pair(placementId, tag))`. I prefer this to a new named class because the logic is tiny and used here only. It matches the other untangling going on, such as inlining `CameraUtils` helpers and typing a target as a plain `Function0`.

The casts assume the prepare step emits a `Boolean`, which I should confirm. I also need to check whether any other callers still use `CallLogHandler` branch 26; if none do, that branch becomes dead. A test should check that `MapFunction(9)` receives the application context rather than the caller's context, the prepare result, and the untouched placement id and tag.